The ZiWei chart fragment keeps its host activity in a field named activity7. The name says nothing about what the field holds. It is used throughout the fragment: loading dialogs, toasts, the grid adapter, sun-sign icon lookup, sharing, event tracking and page routing. A reader has to go back to onAttach to learn that it is the ZiWeiAllActivity host. The numbered name also suggests a numbering scheme that does not exist. The field should get a name that says it is the ZiWei host activity. Behaviour must stay exactly the same.

Right now ZiWeiFragment casts the attached Activity to ZiWeiAllActivity in onAttach and stores it in a private field called activity7. Every interaction with the host goes through that field. That covers showDialog and dismissDialog around the chart-item fetch in initData and around checkShare in the grid click listener. It also covers the ToastUtil message on failure, the ChartGridAdapter construction, and the resource and package lookups for the "_old" sun drawable. The share() dispatch by channel, the EventTracker calls, PageRouter.go, and direct access to the host's shareLayout and shareToText views all use it too.

The trouble is only the name. "activity7" does not say that the field is the typed ZiWeiAllActivity host. It looks like one member of a numbered series, and nothing in this class explains the 7. Some call sites depend on the concrete type, such as toShare, shareImageWithUrl, checkShare, shareLayout and shareToText. At those sites a generic numbered name hides why the cast in onAttach matters. I'll rename the field to ziWeiActivity so that each use says what it is.

I'm doing a straight rename, not a wider refactor. Other options are calling getActivity() with a cast at each use, or moving the share and dialog logic behind an interface. Either one would change lifecycle behaviour, because getActivity() returns null after detach while the stored field does not. That matters in the late network callbacks and in the isAdded() guard in bindItem, and I don't want to touch those here. Keeping the field and its assignment point exactly as they are means nothing changes at runtime. The ClassCastException for a wrong host stays in onAttach, and the adapter still gets the same context.

The edge cases are about leaving nothing behind. The field appears inside anonymous ApiCallback classes in initData and the onItemClick listener, once as this.activity7 inside bindItem, and across all three share branches. Every one of those must move to the new name or the file won't compile. The callback bodies mix tab and space indentation. I'll leave that as it is, so the change stays a pure rename and is easy to review. Some behaviour looks questionable, such as a possible double PageRouter.go when checkShare returns true and success also routes. The existing comments already describe it. I'm not changing it in this pass.

Related work: MoreDetailParamasFragment has the same pattern with a field named activity3 typed as BaseActivity. I'll rename that one to hostActivity in the same pass. That class uses it for showDialog in initAdapter, for the four adapters built in bindAdapters, and for dismissDialog after the load task. Other fragments in the project probably use similar numbered host fields, and they still need a look. I'm not assuming which ones. The field is private, so no caller outside the class should be affected, but a quick project-wide search for the old name is still worth doing.

Tests: a rename like this mostly needs the build to pass. If there is fragment-level test coverage, it should pin down that attaching to a ZiWeiAllActivity still works. It should also check that initData shows and dismisses the host dialog on the success, fail and check paths. Finally, the grid click should still call checkShare and either route or reveal shareLayout depending on the "share" value. Identical observable behaviour before and after is the acceptance criterion.